Filling a message template fails or produces wrong text when the customer's name or the bank account holder contains characters such as "$" or a backslash. Depending on the character, the substitution either throws or inserts something other than the literal name. Names must always appear exactly as entered. The helper that collects delimited substrings from a text also misses some matches that follow each other closely.

`replaceTemplateParameters` and `replaceBankParameters` use `String.replaceAll`. The placeholder pattern is escaped, but the replacement string is passed through raw. `replaceAll` treats "$" in a replacement as a group reference and backslash as an escape. So an address name or account holder such as "Müller $1" or one with a trailing backslash either throws or gets mangled. I wrap `customer.getAddress().getName()` and `bankInformation.getAccountholder()` in `Matcher.quoteReplacement`. That keeps the existing `replaceAll` chain and the `escape` helper as they are, instead of switching to `String.replace`. These two fields are free text typed by people, so they are the likely source of such characters. The dates come from `DateFormat` output. Bank name, BLZ, account number, BIC and IBAN are still inserted raw and are probably also worth a look.

In the matching loop, after a match is added, the remaining input is cut at `endIndex + regexEnd.length()`. That drops one character too many, so a match starting right after the previous end marker is probably lost. I back the cut off by one. A test should fill a template with a name containing "$" and a backslash and check that the exact text comes out. It should also feed the extractor two adjacent delimited segments and expect both, while the existing single-match cases stay unchanged.